The bar-chart drawing code for the dalvarix individuals wraps every argument to the Rectangle2D.Double constructor in redundant parentheses and explicit (double) casts. This makes the level and fitness bar loops noisy and harder to read. Please tidy these calls so they read plainly, with no change at all to how the bars are drawn.

There are two loops over P.DALVARIX_MAX that each build a Rectangle2D.Double and fill it. One draws the level bars, using the int g_c at x 250. The other draws the fitness bars, using the double c, the absolute difference between P.KOTAE and fitness, placed at 250-c so the bar extends to the left. Every argument is cast to double or parenthesised by hand, but the constructor already takes doubles. Java widens int expressions like 50+i*dalvarix_haba, and the int c, on its own, so the casts only add clutter.

I drop the casts and extra parentheses and keep the expressions exactly as they are. I am not adding a helper that builds both bars. That would be a bigger restructuring than this cleanup needs. One point to be careful about is that 50+i*dalvarix_haba is still evaluated in int arithmetic before widening, just as before, so the results are identical. The only check needed is visual: both bar sets render the same as before.